The new/edit shipping address screen has several misspelled or confusing variable names that make the code harder to read and search. The field holding the chosen region id has odd capitalization, and the loop that fills the province/city/district picker uses names like a misspelled plural for a list of city names, an abbreviation for district names, and a plural name for a single city item. Please tidy these names so they read clearly and consistently. Behaviour must not change: selecting an area, editing an existing address and saving it should work exactly as they do now.

Right now the activity keeps the region picked in the picker in an int field named seLectAreaId, with a stray capital L in the middle. The picker's select callback writes it in three branches. If the province and city ids match it stores the province id. If the city and district ids match it stores the city id. Otherwise it stores the district id. When an existing address is being edited, the field is set from shippingAddressBean.getRegionid(). Later it is turned into a string and passed to Params.getCreateOrSettingDefaultAddressParams for the create-or-default request. The odd capitalization is easy to misspell when searching or typing. I'll rename it to selectAreaId everywhere it appears.

The second problem is in initPickerViewData. For each ProvinceBean it builds a list of city names called citis and, per city, a list of district names called distris. The loop variable for a single CityBean is named cities, which reads as a collection, so a call like cities.getDistrictBeans() looks like it is working on a list. I'll rename these to cityNames, districtNames and cityBean. These say what each thing holds, and the loop over DistrictBean already uses districtBean, so the names now match.

I thought about larger cleanups the code seems to invite. The three-way nested lists could become typed objects, and the id comparison in the callback could move into its own helper. That would change structure and carry real risk for what is only a readability fix, so I'm keeping this to pure renames. The outer districts list keeps its name because it already describes a list of per-city district lists.

Because these are all a private field and local variables, nothing outside this class can refer to them. I still need to catch every use inside the file: the field declaration, the three assignments in the select callback, the assignment in the edit branch, and the read when the request is built. Missing one would fail to compile rather than quietly misbehave, so the compiler acts as a backstop. The Chinese comment on the field stays as it is. The constants and consigneeid are not part of this rename.

There are no edge cases in behaviour. The ordering of provinceItems, cityItems and areaItems is unchanged, so the picker's options1/options2/options3 indexes still line up with mProvinceBeanList. The id comparisons and the text shown in mTvSelectArea are also unchanged.

For verification, a test or manual check should cover the cases that use the field. Picking a full province, city and district should send the district id. Picking a region where the city and district ids are equal should send the city id. Picking a region where the province and city ids are equal should send the province id. Opening an existing address and saving without touching the picker should send its original region id. The picker should also still list the same cities and districts under each province.